In the exam tab strip, records with a non-positive exam id or an empty name get no tab. Tab positions then drift away from record positions. On startup the wrong tab can be selected. Swiping to a tab can save a different exam than the one shown. When the fixed live tab is present, the saved exam is overwritten with the first record on every rebuild. Tabs, the saved selection and page-change handling should always refer to the same exam, whether or not some records are skipped and whether or not the live tab is shown.

The layout builds its tabs from `channels`, the list returned by `LocalDataDao.getExamRecords`. A record gets a fragment and a title only if its `examId` is positive and its `examName` is not empty. Everything that maps positions back to exams still uses `channels`: `indexOfChannel`, the current-item check that compares `pager.getCurrentItem()` against the saved id, and the page-selected handler that shifts by one past the fixed tab and reads `channels.get(index)`. As long as every record gets a tab this works. Once one is skipped, every later tab is off by one or more, and the handler writes the wrong exam id and name into `AppPrefs`.

Both rebuild methods have the same flaw. They compute `select` as the record index of the saved exam and then pass it to `pager.setCurrentItem` and `setViewPager` as a tab index. The existing comment even says that `select` still counts skipped records. Separately, when `haveLive` is true, the write-back uses index 0, so it stores the first record over the user's saved exam even though the saved exam is only shadowed by the live tab.

I want one list that mirrors the tabs exactly. I'll keep a `tabChannels` list, built in tab order in the same branch that adds fragments and titles, without the fixed tab. Page-position lookups, `indexOfChannel`, and the current-item comparison will all read from it. With the fixed tab, pager position minus one is then a valid `tabChannels` index, and without it the position is the index directly. I considered filtering `channels` itself, but the write-back code deliberately falls back to `channels.get(0)` when the saved id is unknown, and the comment documents that behaviour. So I'll leave `channels` as the raw records and add the second list beside it. The other loader near the top reassigns `channels` without building tabs there. I'll point `tabChannels` at the same list in that path. Whether that path can ever hold skipped records still needs a look.

In the two rebuild methods I'll track a separate `selectTab`, set to `fragments.size()` when the saved id matches. Because it is measured against `fragments`, it is a true pager position. The select calls will use it, still forced to 0 when `haveLive`. The write-back will use `select` unconditionally, so the live tab no longer clobbers the saved exam. I'll update the comments to describe the record index and tab index separately.

Edge cases: if the saved id is unknown, both indexes stay 0. The first tab is shown, and the first record is written back as before. If the saved record is itself one of the skipped ones, `selectTab` points at the slot the next tab would take. That is past the end if no tab follows, so it needs a look. `tabChannels` is always initialised, so the handler no longer needs the `channels != null` guard, only the bounds check. When there are no valid records and `haveLive` is false, `tabChannels.get(currentIndex)` in the current-item check still needs a look.

A test should load records with an invalid entry in the middle and a saved id after it. It should assert that the pager opens on the matching tab and that selecting each tab stores that tab's exam in prefs. With `haveLive` true, a rebuild should leave the saved id unchanged, and page 1 should map to the first valid record.